The navigation destinations, including the delete-family-member screen, build their route-guard and navigation-state callbacks by calling methods on the context holder. We want those callbacks to come from shared helpers that take the holder as input, without changing screen behaviour.

Right now `DeleteHajjFamilyMemberDestination.invoke` reads `type`, `memberId`, `name` and `mobile` from the back-stack arguments. It passes `contextHolder.createRouteGuard(guard)` and `contextHolder.createNavigationState()` into the screen. Every other destination builds its route guard the same way: the Hajj card, employee Hajj card, medical, follow-up, committee, add-member, login, password and UAE Pass screens. So the holder's type carries this callback-building logic. I want it in standalone helpers that receive the holder explicitly, probably so the holder stays a thin wrapper.

I'll switch every call site together so no destination is left on the old form. That includes the UAE Pass result screen, which builds callbacks in both its success and failure branches. I'll also add a trailing comma to the `invoke` parameters while I'm there. Argument parsing must not change, including the quirk that a missing `type` reads as 0. The old methods and any call sites in files I haven't opened still need a look. A test should confirm that the guard and navigation-state callbacks behave exactly as before for a given holder and guard.